The bug report builder, and several other places in the app, do their list work through short helpers with unclear names such as l_2.N, l_2.Y, l_2.R and n_2.H. Nobody reading the report code can tell at a glance what picks the newest seen notification, what caps the activity and seen sections, or how the trigger words are joined. That makes the report hard to review and easy to break. Please make these list operations read as plainly what they are, without changing any of the report's text, limits or ordering.

Right now BugReport takes the newest seen notification with l_2.N on store.getSeenLog(), sizes the copied activity list with n_2.H(activity, 10), joins the trigger words with l_2.R using ", ", "[" and "]", a transform h0_2(2) and a trailing 24, and trims the activity and seen lists with l_2.Y(50, lines) and l_2.Y(100, seenNotifications). From how the results are used, these are probably first-or-null, the expected-size-or-default, joinToString and take. The problem is only readability: the names say nothing, and the argument order of l_2.Y (count first) is the reverse of what a reader expects.

I will call the standard Kotlin collection functions directly: CollectionsKt.firstOrNull, collectionSizeOrDefault, joinToString and take. I will not write small local wrappers with better names, since that only moves the problem; the standard names are already what a reader knows. For the join, the helper's trailing 24 looks like a mask for defaulted arguments rather than a real value, so I will pass the library defaults for limit and truncation, -1 and "...", explicitly, and cast h0_2(2) to Function1, which keeps the output as before. I should confirm h0_2 really is a one-argument function before relying on that cast. With take, the list moves to the first argument and the count to the second, so I must not carry the old order over.

Edge cases keep their meaning. An empty seen log still gives null from firstOrNull, so newestSeen falls back to 0L and the later-of comparison uses the stored listener value. take returns the whole list when it is shorter than 50 or 100, and shownLines.size() and shownSeen.size() still report the printed counts, which can be below settings.activity's size. collectionSizeOrDefault keeps 10 for an Iterable that is not a Collection. The imports for s2.l_2 and s2.n_2 go, and CollectionsKt and Function1 come in.

The same helpers are probably used elsewhere, for example in PhoneUtils, SaverScreensKt, HealthListContent, ContactMenuContent and ActionLambda, including comments that name l_2.N or l_2.Y, so those need the same treatment to keep the code consistent; I still need to search for remaining uses. A test should build a report with known settings and check that the trigger words print as "[a, b]", that the activity section caps at 50 and the seen section at 100 with the header counts matching, and that an empty seen log leaves the stored listener time in place.